The offline-mode tip on the toolbar in AdvertViewOldAutoActivity styles its TapTarget through a chain of single-letter builder calls that are unreadable and probably do not match the TapTarget builder's real methods. The tip should build against that API and keep its intended look and behaviour.

When the offline tip is shown, TapTargetView.showFor gets a TapTarget.forToolbarMenuItem target for R.id.action_to_offline. It is configured with calls named m, o, u, s, q, f, i, b, r and w. It is unclear what these names refer to, so I can't check them, and they probably don't resolve against the library. Other files in this pass are also being moved to current APIs: ParseExtensionKt, sendEvent and sendScreenComplexAnalytics. So the goal is to express the same configuration with the library's real setters, not to wrap or shim these names.

I have to map each call by its argument and intent, and the same-typed ones are where a mistake is easy. toolbar_red is the outer circle. text_white is used three times: for the target circle, the title text colour and the description text colour. Size 18 is the title text size, and side_menu_backgr is the dim colour. The four booleans are shadow on, cancelable on, target tint on and transparent target off. The t0() call after showFor stays as it is. I'll check by eye that the tip shows a red circle with white text, that tapping outside dismisses it, and that the toolbar icon is tinted and not transparent.